Several screens, including this inventory screen, call third-party libraries through short, unclear method names: G, j, as, at, b, e and nq. These are not the libraries' documented method names, so the code probably does not build against the published dependencies and is hard to read. The screens should use the real API names and keep their current behaviour.

In init, the status bar is set up through immersionBar.G(true).j(ll_title).init(). The tab listener overrides as and at, and the confirm popup is built with .b(false).e(true) and finished with .nq(). I map each call to its documented name. G becomes statusBarDarkFont and j becomes titleBar. On OnTabSelectListener, as becomes onTabSelect and at becomes onTabReselect. On the XPopup builder, b becomes dismissOnTouchOutside, e becomes autoOpenSoftInput and nq becomes show. Each argument stays exactly as it is, so the popup still ignores outside touches and still opens the soft keyboard. Tab selection still only sets selectedPosition.

I could put a shim layer over the short names, but that only hides the mismatch, so I rename the calls directly. @Override on the listener methods makes the compiler catch a wrong name there. The same mapping has to hold in the other activities, where d also appears and becomes hasShadowBg; a letter on the same class must not mean one method in one file and another elsewhere. The check is that the project builds, the popup ignores outside taps and shows the keyboard, and switching tabs updates selectedPosition.